Several local variables in the APK search utility have confusing or misleading names. One is capitalised like a type, one is misspelled, one is an opaque abbreviation, a path for log files and cache directories is called an "apk" path, and a loop variable holding a File is named like a string. Anyone reading or maintaining the scan and install-state code has to decode these names before they can follow the logic. The local names should say what each value is, and follow normal Java naming conventions. How scanning, sizing and install-state detection behave must not change at all.

The scanning code walks the file system recursively. For each .apk file it builds a MyApk and asks doType for its install state. For .log files and "log.txt" it builds a MyFile of type FILELOG. Directories whose name ends in "cache" become MyFile entries of type CACHE, sized with folderSize. Any other directory is recursed into. addAllSize walks directories the same way. The logic holds together, but the local names get in the way. The install state lands in a variable called Installed, which reads like a class. The log and cache branches store the absolute path in apk_path even though no APK is involved. The loops call each child File file_str. In doType, the package list is pakageinfos and the result is ISNS, and nothing about ISNS says "install state".

There is no functional problem here, only readability. So the right fix is a plain rename of locals and nothing more. The code does suggest other cleanups. FindAllAPKFile does not follow method naming conventions. The else branch in doType keeps resetting the state to UNINSTALLED on every non-matching package. The log/cache branches repeat the same MyFile construction. I'm deliberately not touching any of that. Renaming a method changes its callers, and restructuring the loop or merging branches risks changing behaviour. Either would mix a semantic change into what should be a zero-risk edit. The renames are installed, filePath, child, packageInfos and installState. They are lower camel case and say what each value holds.

The main thing to check is that no new name collides with something already in scope. If the class has a field named filePath, installed or packageInfos, the local would shadow it. That is legal, but it could confuse a later reader or change which value a later edit picks up by accident, so I still need to scan the class's fields. Each rename also has to be applied to every use within its scope. In doType that means the declaration, both assignments in the match branches, the else assignment, the UNINSTALLED check and the return. A missed use would either fail to compile or, worse, bind to a field of the same name. The filePath rename appears in two separate blocks, the log branch and the cache branch. Each has its own declaration, so both must be renamed consistently. child also appears in two separate methods.

Nothing else needs to change. These are all method-local, so no signatures, setters like setInstalled or setFilePath, or callers are affected. The Log messages and their tags stay exactly as they are.

For testing, the point is to prove equivalence. Scanning a directory tree with an APK, a .log file, a log.txt and a "cache" directory should give the same MyApk and MyFile entries, paths, types and lengths as before. doType should still return INSTALLED when the found version is less than or equal to the installed one, INSTALLED_UPDATE when it is greater, and UNINSTALLED when no package matches. A clean compile is the first check that no use was missed.